When Animation.xml is malformed, CreateAnimation in EmotionEngine currently hands back a partially built Animation. That half-filled object can't be told apart from a good one. A parse failure should return null, like a missing file or a missing AnimationInfo or Track element does, so callers handle every failure the same way.

Today CreateAnimation catches any Exception during parsing, prints the stack trace, and then returns ptempanimation in whatever state it had reached. If the failure happens after the Animation is created, the caller gets an object with only some of its keys or tracks filled. The doc comment only promises null for an exception thrown before the Animation exists. Callers that test for null to decide whether an emotion is usable will accept a broken animation and probably misbehave when it plays.

The simplest consistent contract is that any parse failure yields null, so I will return null after the catch. I'll also reword the comment to say that an exception while parsing yields null. I should check whether control can fall through to that final return without an exception, because then successful paths would also get null. The successful return probably happens inside the try, but I need to confirm that.

A test should feed a truncated or malformed Animation.xml that fails mid-parse and assert the result is null. A valid file should still return a full Animation.